When the FPS account name is invalid, the edit form refuses to submit but shows no message, so users cannot tell what went wrong. The name field should show an "invalid account name" error, as the id field already does. The withdrawal account section has the same silent failure.

In EditFpsAccountViewModel, verifyFpsAccount sets idError in the section state and returns false at once when the id is bad. When the name fails validators.isValidAccountName, it only sets isVerified to false and writes nothing to the state. onSubmitClick is the common end point for every biometric path, and it emits no event. So a bad name just stops the post with nothing on screen. The fix is to make the name branch update _editFpsAccountSectionState with an accountNameError built on R.string.cashback_withdrawal_error_hint_invalid_account_name, in the same way the id branch sets its error.

I keep the id check returning early, so an id error still hides any name error, and amountError stays untouched. The docs on onSubmitClick and verifyFpsAccount need to describe the new name error. CashbackWithdrawalViewModel has the same silent return before its confirm dialog, so it gets the same update. Tests should check three things: an invalid name sets accountNameError with that string, a bad id leaves the name error unset, and a valid name still submits.